This category-item binding class relies on a view-lookup helper in app.screens.ScreenComposablesKt and a ViewBinding interface from a package named t9. Both names are unclear, and neither comes from the standard AndroidX view binding library. The class should use the library's own interface and child lookup, like the other bindings in the project, without changing which views it binds or how it reports a missing view.

Right now the class implements t9.ViewBinding. Its bind path looks up count, image, title and topSeparator in that order by calling ScreenComposablesKt.findChildViewById(id, rootView). The first null breaks out of the missingId block, and only that id gets reported. A UI-layer Kotlin file is an odd place for a binding to depend on, and the t9 interface is unclear. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings I'm touching move to the same call, including the ones that now use findViewInGroupChildren, so this gives one consistent helper rather than a choice between two local ones.

The library call takes its arguments as (rootView, id), the reverse of the old helper, so I have to swap them at every site. Before relying on the swap, I still need to check that the old helper's search matches the library's, for example whether the root itself can match. The lookup order, the casts and the break-on-first-null logic all stay as they are. Callers that typed against t9.ViewBinding probably need a look too. A test should bind a full layout and get non-null fields with categoryFrame equal to getRoot(). It should also confirm that a layout missing, say, image reports R.id.image.